The Android utility helpers for reading the device orientation and opening a URL exist twice: once as top-level functions and once as wrappers on the AndroidUtils object. Callers mix the two forms. We want one way to reach each helper, so the utilities stay consistent and easier to maintain.

Right now deviceOrientation and openUrl are top-level internal functions in the utils package. AndroidUtils only forwards to them through fully qualified names. ModalAdView imports the top-level deviceOrientation and calls it when it picks measuredHeight or measuredWidth for the bottom sheet. FullScreenAdView does the same in currentOrientation, and BannerAdView calls the top-level openUrl on click. Having two entry points is the problem. I could delete the object wrappers and keep the top-level functions, but AndroidUtils already holds helpers like hideSystemUi. So I move the real bodies and their doc comments into the object and drop the top-level versions.

After that, every caller has to import AndroidUtils and call AndroidUtils.deviceOrientation or AndroidUtils.openUrl. That covers ModalAdView, FullScreenAdView and BannerAdView. Any other users of the top-level functions probably exist and need a search, or the build will fail. Behaviour should not change: orientation still comes from the resources configuration, and openUrl still starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. A test should pin down that portrait uses measuredHeight and landscape uses measuredWidth, and that a banner click launches that intent.